The rune crafter tile entity casts the BLANKRUNE registry lookup to Item when it checks slot 3. It also imports Item only to support those casts. The casts add noise and hide the real intent of the check. The code should read cleanly and compile without needless casts or imports, and the crafter's activation behaviour should stay exactly as it is.

The tick logic sets crafter.active from the inventory. It is false when slot 0 or slot 3 is empty. It is true when slot 0 has something and slot 3 matches BLANKRUNE through m_150930_. It is false when slot 3 holds anything else. Both BLANKRUNE comparisons wrap ModItems.BLANKRUNE.get() in an explicit Item cast. The registry object probably already returns an Item or a subtype of it, so the cast adds nothing. Once it goes, the Item import has no other use here and can go too. This is the same cleanup being applied across the other classes: golem cores, essence pedestal blocks, and numeric widening casts.

I'm leaving the redundant branch conditions alone. The second and third branches re-check slot 0 even though the first branch already covers an empty slot 0. I could restructure them, but that is a separate change, and I want this one to stay purely syntactic. If ModItems.BLANKRUNE were typed as something that isn't assignable to Item, the compiler would catch it, so a clean build is the main check. A test should confirm the crafter still activates only with a non-empty slot 0 and a blank rune in slot 3.